The fragment and its neighbouring classes still cast values that are already well typed. Service lookups through ServiceManager.get and page-option string reads are cast again at every call site. These casts clutter the code and hide the real types. They should go, with no change in behaviour.

In CybertronFragment, imageService is assigned from ServiceManager.get(ImageService.class) with an explicit (ImageService) cast. The "enable_loadmore" value read from mPageContext.getOption() is cast to String. Both casts are probably redundant. ServiceManager.get appears to return the type named by its class argument, and the page option map appears to hold String values. The same pattern shows up in other classes, such as NetService lookups, getPropExtra reads and JSON.parseObject results. So I am cleaning all of these sites together rather than only this fragment.

Before I drop each cast, I still need to confirm the signatures: that ServiceManager.get is generic on its Class argument and that getOption() returns a String-valued map. If either is raw, removing the cast will not compile. Behaviour at runtime should not change. The empty-or-"false" check on loadMore still decides enableNegativeDrag, and a null service behaves as before. Compilation is the main test. A quick check that load-more toggling still follows "enable_loadmore" would confirm nothing moved.